The weekly list screen misbehaves in two cases. After a failed load-more, the next attempt skips a page, so those entries never appear. On refresh, old rows are dropped from the data but the list view is not told. Both should be fixed so paging and display stay consistent.

In UserWeeklyListBean, when page is 1 and weeklyEntranList is not empty, the list is cleared, but nothing tells weeklyEntranceAdapter. If the result is null or empty, the code skips the filling branch. In that case the adapter probably still shows rows that no longer exist in its backing list, which can misrender or crash. I will wrap the clear in braces and call notifyDataSetChanged right after it, so the view matches the data whatever the result holds.

In onApiError, both indicators are stopped, but page keeps its value. The load-more path presumably increments page before calling. A failure therefore leaves the counter one ahead, and the next attempt skips a page. I will decrement page when it is above 1, so a failed refresh at page 1 stays at 1. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh returning nothing empties the displayed list.